The video ad screen reports its outcome to the SDK with bare numbers: 1 for success, 2 for skipped, 3 for error. It also reads its ad payload from the intent under a hard-coded string key. Anyone changing the caller or the result handling has to know these values by heart, and a typo would go unnoticed.

Please make this screen use the same named values the rest of the ad code relies on. Also tidy the small clutter around it: redundant view casts, a misnamed watch-time variable, and comments that point at line numbers. Behaviour must not change.

Right now VideoPlayActivity does its work through setVideoResult. Parse failures call it with 3. The MediaPlayer error listener also calls it with 3. The completion listener calls it with 1, and the skip button calls it with 2. Each call builds a VideoViewCompleteResult, hands it to OctroVideoAds.setResult with that code, and then finishes. The payload is read with getIntent().getStringExtra("video_data"). The literal key has to match whatever the launching code puts in the intent. LandingVideoActivity already reads its extra through VideoAdData.WEB_VIEW_DATA, so this screen is the odd one out.

The plan is to put the key and the three result codes on VideoAdData, next to WEB_VIEW_DATA. They would be VIDEO_DATA, VIDEO_COMPLETED_SUCCESS, VIDEO_SKIPPED and VIDEO_COMPLETED_ERROR. I could instead declare private constants inside the activity. But the codes matter to whoever consumes OctroVideoAds.setResult, and the key matters to whoever starts the activity. Both sides should share one definition, and VideoAdData is the type they already share. I still need to confirm whether these constants exist on VideoAdData or have to be added. Their values must stay 1, 2 and 3, and the key must stay "video_data". Otherwise existing consumers and launchers silently break. I also need to check that the intent sender and the result handler use the same names, not their own literals.

The casts on findViewById, for the VideoView and the two Buttons here and the WebView in LandingVideoActivity, can go. That only compiles with the generic findViewById, which probably means the compile SDK is already 26 or newer. I need to verify that before dropping them. If it isn't, this part has to wait.

There are two smaller cleanups. The local videoWatcherTime becomes videoWatchedTime, to match setVideoWatchedTime. Its computation stays the same: integer division by 1000, so the value truncates to whole seconds. Two comments refer to "32" and "77" as if those were line numbers. They are already misleading and will drift further, so I'll reword them to "below" and "above". The comment about taking the start time before parsing still holds. Because videoStartWatchTime is set first, the error result for bad data still carries a real start time.

I'm keeping the edge cases as they are. When parsing throws, setVideoResult runs while videoAdData is probably still null, so the result carries a null ad. The early return then keeps playVideo from running. The skip countdown decrements skipTime once per tick from getAdSkipTime. The onError listener still returns true, so the default error dialog stays suppressed.

A test should check that success, skip and error each reach OctroVideoAds.setResult with codes 1, 2 and 3. Those values should be asserted as literals against the constants, so an accidental renumbering fails. It should also check that a launch with the payload under "video_data" still parses, and that a malformed payload gives the error code and finishes the activity. The watched-time string should keep its truncating behaviour. For example, an elapsed 2999 ms should give "2".